When a course detail response arrives without hole par data, the half-ground scoring setup crashes while it is only logging debug output. It should go on to open the half-ground scoring screen whether or not par information comes back.

Right now, in ScoringSetHalfCallback's success path, the code cancels the loading indicator, casts the data to CourseDetail, and checks only that the course detail itself is not null. Then it logs hole_par.size() and hole_par.get("A1"). If the server leaves out hole_par, the size() call throws a NullPointerException. So a diagnostic log stops us from building intent3 and starting ActivityScoringSetHalfGround.

The smallest fix is to put both log calls inside a null check on hole_par and leave the rest of the flow as it is. I don't want to bail out early or make the whole callback depend on hole_par, because nothing here needs par data before navigating. Whether the half-ground activity itself copes with a null hole_par still needs a look. A test should feed a CourseDetail with hole_par null and confirm the activity still starts, and also feed a populated map and confirm the logging and navigation are unchanged.